In SunView's onDraw, the local variable holding the paint's text size is named `text`. That reads like a string, and nearby calls pass real strings (the start and end times) to drawText, so lines like `baseY + text * 1.5f` are confusing to anyone maintaining the sun-arc drawing. I'd like the variable renamed so its meaning is clear at a glance. The rendering must stay exactly the same: same arc radius, baseline, stroke width, sun size and label positions. This is a readability cleanup only, with no visual or behavioural change.

Right now onDraw reads mPaint.getTextSize() into a local float called `text` and uses it everywhere as a unit of measure. It is subtracted from the half-width and height to compute the radius, it offsets baseY from the bottom, it sets the stroke width as a sixth of itself, it extends the bottom line past the arc on both sides, it sizes the sun circle at 0.7 of itself, and it pushes the start and end time labels below the baseline by 1.5 of itself. None of that is wrong. The problem is the name. In the same method, drawText takes mStartTime and mEndTime as the actual text, so `text` next to them suggests a string and makes the arithmetic harder to follow.

I'm going to rename the local to `textSize`, which matches the getter it comes from, and replace every use inside onDraw. I considered caching the value in a field or adding a separate spacing unit, but either would change structure for no benefit. The value is only needed within this one method call, so a clearer local name is the smallest fix. I'm keeping the expressions exactly as they are, with the same multipliers (2, 3, 6, 0.7f, 1.5f) and the same operators, so the layout stays identical. That includes the early return when the radius is zero or negative.

Since the variable is local, nothing outside the method depends on it. I still need to check the rest of the file for stray uses of the old name before compiling. There is no behaviour to test beyond making sure it builds. If there is a screenshot or rendering test for this view, its output should not change.